The API client's request methods are named inconsistently. Callers mix request, requestPromise and a get that means different things in different places, and promise callbacks are attached in different ways. Callers should use one clear naming scheme: a plain GET that returns a promise, and a separate asynchronous GET that takes a callback. That makes call sites easier to read and keeps them consistent.

Right now EventItem.fetch calls apiClient.request with a ResponseCallback, and EventItem.fetchAll calls apiClient.requestPromise and attaches handlers with addCallbacks. Elsewhere, get is used both ways. CacheDBUpdateService passes it a ResponseCallback, while User and ZoneItem take a promise from it and use then. The client API is being settled so that get returns the promise and getAsync takes the callback. So in this file I switch fetch to getAsync and fetchAll to get.

The other callers have to move in the same step, because the old names will no longer compile. EventInfoView needs getAsync. CacheDBUpdateService's callback calls also need getAsync. The promise users in User, ZoneItem and CacheDBUpdateService move from then to addCallbacks, and User's FailCallback overrides become onFail instead of handleError. The URLs and the response handling stay as they are. A test should check that fetch still delivers its result through the callback, and that fetchAll still resolves through the promise for the same endpoints.